The status observers in the training camp home activity branch on bare integers, 1 for a successful load and 2 for a failed one, when they read the status of a data resource. Nothing at the call site says what these numbers mean, and they can silently drift from the real status values. The same habit shows up in the camp note-editing screen. These switches should read as success and failure, in terms of the resource type's own status definitions, with behaviour exactly as it is now.

TrainingCampHomeActivity watches two LiveData streams. One is the temporary view model built from the hell-mode status repository. The other is the main viewModel's getStatusLiveData(). Each switch on listDataResource.getStatus() uses case 1 for the path that dismisses the loading dialog and binds the CampHomeStatus, and case 2 for the path that shows the network_error toast. The numbers are probably the same values that DataResource defines for its states. Still, anyone reading the switch has to know that 1 means SUCCESS and 2 means FAILED, and a change to the enum-like constants would break these branches without any error from the compiler.

I'll import unnamed.DataResource and replace the literals with DataResource.SUCCESS and DataResource.FAILED. A Java case label needs a compile-time constant, so these have to be static final ints. I should confirm that in DataResource before relying on it. I'm not adding a helper such as isSuccess(), because that would turn the switch into if/else chains and mean more churn than the problem calls for. Any state the switches don't cover, probably a loading value, still falls through untouched, as it does today. The branch bodies stay byte-for-byte the same.

CampEditNoteActivity compares resource.getState() against 1 and 2 in the same way, so it gets the same substitution to keep things consistent. No test changes behaviour here. A small test asserting that DataResource.SUCCESS == 1 and FAILED == 2 would pin down the equivalence. A compile pass confirms the constants are usable as case labels.